The store location dialog listener holds its target activity as the opaque type `f.q_2`, which no longer matches the activities around it. The rest of the app now uses the standard AndroidX activity base. This listener should accept those activities directly, so callers compile and the code reads clearly.

StoreLocationClickListener is a DialogInterface.OnClickListener that keeps an `action`, a `marker` and a `target` activity. It is built from those three values, and its onClick probably branches on `action` to start MenuActivity, ChooseLocationActivity or EditStoreActivity through `target`. The field and the constructor parameter are still typed as `f.q_2`. Meanwhile the activities and sibling helpers like PickerClickListener are moving to androidx.appcompat.app.AppCompatActivity. Once the callers stop extending `q_2`, passing `this` into this listener no longer type-checks.

I retype the field and the constructor parameter to AppCompatActivity and import it. The field order, the assignments and the onClick logic stay the same. Whatever onClick calls on `target` has to exist on AppCompatActivity, and I still need to confirm that. I also need to check every place that constructs this listener, since each should now pass an AppCompatActivity. A compile of the whole project is the main check. A small test could confirm that each `action` value still starts the expected activity.